The schedule repository no longer compiles against the current shared libraries. The networking base classes it uses, the observer, the scheduler helper and the base response model, now live in the qwcore http package rather than in tool_core's net package. Two tool_core utility methods it calls have also been renamed: the string-emptiness check on AlarmScheduler and the date-plus-time parsing on TimeUtils2. The repository should build again and behave exactly as before. Fetching the schedule, grouping lessons into chapters, error forwarding and setting lesson reminder times must all stay unchanged. Until it builds, the timetable module is blocked.

Today ScheduleRepository pulls BaseObserver and RxSchedulers from tool_core's net package. Each anonymous observer overrides onException with a fully qualified com.evdanix.tool_core.net.BaseModel parameter. The override calls super and then forwards the model to callback.onException. These observers sit at four places in the file. In the chapter-building loop, AlarmScheduler.hasText on the chapter name decides whether a lesson's buy, name and order get copied onto the chapter. The same copy happens when the chapter's buy is 1. When building reminder entities, TimeUtils2.parseToMillis combines the class date and start time into the real time.

The need comes from the libraries moving. The http base types now come from qwcore, and the tool_core helpers have new names. Elsewhere in the module the same migration is under way. AlarmScheduler.isValidString replaces EmptyUtils.isNotEmpty in the offline cache activity. The adapter switches to AppContext, EventBusHelper and FrescoImageHelper. So the names I am moving to here, qwcore.http.BaseObserver, RxSchedulers, BaseModel, AlarmScheduler.isValidString and TimeUtils2.parseDateTime, match what the rest of the module expects.

I considered adding shim methods under the old names inside tool_core, or keeping the old net classes as aliases. That would leave two parallel APIs, and the sibling files are already being rewritten onto the new names. Following them directly is simpler. The onException overrides keep their fully qualified parameter type. I only change the package in that qualified name so it matches what qwcore's BaseObserver declares. If the parameter type stays tool_core's BaseModel, the method no longer overrides anything and the @Override fails to compile. I leave ServiceGenerator and MVPModelCallbacks imported from tool_core.net. I still need to confirm that MVPModelCallbacks.onException accepts the qwcore BaseModel, or the callback.onException calls will not compile.

Semantics I must not drift on: isValidString has to keep hasText's meaning, true for a non-empty name. Otherwise the chapter merge rule changes. That rule is the case where buy values 1, 0, 1 leave buy 0 with the second lesson's name and order. It should be checked whether isValidString treats whitespace-only or a literal "null" differently from hasText. Likewise parseDateTime must return milliseconds from the same date and time inputs, in the same time zone. Otherwise reminders fire at the wrong moment.

Tests should pin the chapter-merge outcome for the 1, 0, 1 buy sequence and for an empty chapter name. They should check that realTime equals the expected epoch millis for a known class date and start time. They should also confirm each request's error path runs the base handler and then reaches the caller's onException with the same model.